The red-envelope user-name lookup no longer resolves names. It reflects onto DataUtil's getUserName with a (String, long) signature, but DataUtil now offers only a static form that takes a Context first. The lookup fails with a checked exception instead of returning the display name. It needs to match the current form.

Right now getLocalName loads com.cyroza.im.common.utils.DataUtil by name and looks up getUserName taking String and long. It invokes that method with the class as the target, so it only works if the method is static. The static method DataUtil exposes now takes a Context, then the group id, then the user id, and resolves in order to the remark, the group nickname, then the nickname. The old two-argument lookup therefore throws NoSuchMethodException, which reaches callers as a checked exception. I will keep the reflection approach, since the call site is built around it, and look up the three-parameter form with android.content.Context. The method is static, so the receiver argument is ignored.

The open question is the Context argument. I plan to pass null, which only works if DataUtil never dereferences it. It probably doesn't on the lookup paths, but that needs checking. If it does use it, null gives an InvocationTargetException, and I would have to thread a real Context through instead. Callers of getLocalName probably need a look for that. A test should confirm that a known pin and vendorId return the remark or nickname rather than throwing.